The settings content class that renders the settings rows does not build against the types the rest of the app uses. It returns `Unit.a`, which is not the Kotlin unit singleton. It casts the composer argument to `Composer`, but calls methods on it such as `V`, `Q`, `i` and `o0` that come from a different composer type. The toggle row types its launcher argument as `ActionLauncher` instead of the activity result launcher that is actually passed in. I want these rows to compile and behave as before, with each composable branch using the correct types.

`SettingsContent2.invoke` switches on `kind`. Kinds 0, 1, 3, 4 and 5 each cast the composer argument, read `changed`, and emit content only when `V(changed & 1, (changed & 3) != 2)` says to. Kind 2 has its own branch, and every other kind, including 6, goes to `default`. Each branch returns the value held in `a`, and `a` is currently read from `Unit.a`. The Kotlin unit singleton is `Unit.INSTANCE`, so that read should change, and every branch then returns the proper unit value.

The main problem is the composer cast. Each branch casts to `androidx.compose.runtime.Composer`, but then calls `V`, `Q`, `i` and `o0` on the result. Those are the methods of the composer type this code really runs with, which is `jp0`. The name is unclear, but it is the type that provides those calls. I could add wrappers to `Composer` instead, but that would pull this class away from the calls it already makes. Retyping the local variables in every branch to `jp0` is the smaller change and matches the method names already in use. I have to update all of them: cases 0, 1, 3, 4, 5 and the `default` branch. Case 2 probably needs the same check, so I'll look at it too.

Case 4 builds the toggle action. It calls `i()` on the controller, the context and the launcher, ORs the results into `inputsChanged`, and rebuilds the `SettingsToggleAction` when that is true or when `Q()` returns the empty marker. The launcher is currently cast to `ActionLauncher`, but the value that arrives is an `androidx.activity.result.ActivityResultLauncher`. Both the `i()` call and the constructor argument need that type, and `SettingsToggleAction`'s constructor probably has to accept it; I still need to check that. The expand action below it is built only once and stays as it is.

The column and row layouts in these branches probably refer to `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy` from the foundation layout package, so those imports go in along with `ActivityResultLauncher`. The same kind of cleanup is happening elsewhere in the codebase. In the theme composables, generic numbered lambdas are being replaced with named recompose and click classes, and prefs fields are being renamed to `themeMode` and `oledPureBlackEnabled`. The version update dialog moves to `Arrangement`, `Alignment` and the `ProvidedValueKey` constants. So this file should follow the same direction and use the real library types rather than local substitutes.

For edge cases, the `changed` bit check must stay exactly as it is. For example, `changed` 2 gives false as the second argument, and the skip logic depends on that. Kind values outside 0 to 5 must still fall to `default`. Remember semantics must not shift either: case 1's action is still built only when `Q()` gives the empty marker, and case 4 still rebuilds whenever any of its three inputs is reported as changed.

A test should first check that the class compiles and that every kind returns `Unit.INSTANCE`. In a composition test, the toggle row should recompose with a new `ActivityResultLauncher` and get a new `SettingsToggleAction`. With the same controller, context and launcher it should keep the remembered one. The power overlay row in kind 5 should still load `R.string.settings_power_overlay_enabled` as its title.